The view binding classes for the top-up package items, and several sibling item bindings, implement their interface and look up child views through classes in a package called unnamed, with helpers named ViewBinding and ViewFinder. These should be on the standard AndroidX view binding library instead. Every binding then depends on the same supported API that the rest of the Android toolchain expects, rather than a separate local copy. Behaviour should not change: each lookup stays required, and the first missing id is still the one that gets reported.

Right now ItemMobileTopUpPackageVImageBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks a labelled missingId block. It calls ViewFinder.findChildViewById for cvImageView, ivPackage, tvCurrency, tvPackagePrice, tvYipps and tvYippsAmount in that order, and breaks out on the first null. llPackageView is simply the root cast to LinearLayout. The same pattern appears in the text-style package item, the redeem yellow bean item, the provider item, the energy list item and the purchase plan item. AndroidX ships an interface with the same name, and a ViewBindings class whose findChildViewById takes a root view and an id. So the unnamed helpers can be swapped for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I keep the call sites as they are and only change the imports and the owning class name. I don't rewrite the lookups to rootView.findViewById. ViewBindings.findChildViewById searches the root's children rather than the root itself, and probably matches what the old helper did. It also keeps these classes in the same form as other generated bindings. The explicit casts in this file can stay. Some sibling files rely on the generic return type with no cast, and that still has to compile against the AndroidX signature.

Other things to check: the module needs the viewbinding dependency. Any remaining references to the unnamed package elsewhere probably need the same treatment before it can go. Ids that come from another module's R class, such as com.fenrerix.video.R.id.ivIcon or com.sobot.chat.R.id.tv_desc, are unaffected by this swap. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails and names the first missing id in the lookup order.